The binding-only screens test taps several views in sequence, but only some taps are followed by running the main looper. ButterKnife debounces clicks and re-enables taps on a posted main-thread runnable. Any tap that follows an un-drained one can therefore be swallowed, so the test's outcome depends on where idle calls happen to sit. Every tap in this test should behave like a real user tap that is allowed to settle before the next one. This keeps the assertions reliable, and it keeps new taps added to the test from failing for reasons unrelated to the screen under test.

Today the test calls performClick on each view directly. It drains the main looper only in two places: after the WebViewActivity assertion on the panic-buying screen, and after tapping the location button on the map screen. The poster close tap and the home fragment's sales filter tap get no drain. Because ButterKnife's debounced click listener disables further clicks until a runnable posted to the main thread runs, whether a given tap registers depends on whether an earlier tap was followed by an idle. So the test passes only because of the current ordering. Reordering the checks or adding another tap could make a later click silently do nothing.

The fix I want is a small private static helper in the test class that performs the click and then idles the main looper. Every tap goes through it. This replaces the scattered manual idle calls, which then disappear because the helper covers them. I prefer this to sprinkling more idle calls by hand: the hand-placed approach is exactly what let the gaps appear. A helper with a short comment explaining the debounce also tells the next reader why the idle is there.

One ordering detail matters. On the panic screen, the idle now happens before reading getNextStartedActivity rather than after. Draining the looper should not consume or clear the recorded started intent, so the WebViewActivity assertion should still hold. On the map screen the camera assertion still runs after the drained tap, as before. The fragment tap also now drains before the selection checks, which only makes selection state more settled.

The assertions themselves stay the same: the WebViewActivity start, the two isFinishing checks, the map latitude, and the sales-versus-comprehensive selection. The forum test classes being written alongside use the same click-then-idle pattern, so this file matches them. What the test pins down is that each tap's effect is observed when taps are issued back to back.